The channel dynamic fragment no longer fits the reworked paging base class and its presenter. The fragment still overrides the old view-setup, adapter and data-delivery hooks, and it still calls the old presenter load method. It also flags empty pages through a load helper that the base no longer offers. The screen should work on the new refresh-manager API the way the article and channel list fragments do. An empty dynamic list should still stop further paging, a non-empty list should re-enable it, and publishing a post should still trigger a fresh first-page load.

At present ChannelDynamicFragment overrides initViews to look up the recycler and loading views and then defers to super. It hands out its adapter through getRecyclerAdapter. It intercepts onDataLoaded to call getLoadHelper().setLoadSuccess with false when a GetChannelDynamicResponse has null or empty items, and with true otherwise. Both refreshData and the PublishSuccessEvent handler call loadData(true,false) on ChannelDynamicPresenter. The presenter side is being renamed around it: requestFirstPage becomes createFirstPageSource, and onLoadSuccess becomes onDataLoaded. The sibling fragments now override initRefreshManager, getAdapter and showData, and they call refreshData on their presenters. This fragment has to follow, or it stops overriding anything and stops compiling.

Most of the work is a direct rename. The view lookups move into initRefreshManager and still run before super.initRefreshManager, because the base probably reads the recycler and loading view from there, as the ChannelArticleFragment comment says. getRecyclerAdapter becomes getAdapter. onDataLoaded becomes showData. Both presenter calls become refreshData(true,false). I also update the two comments that name initViews and requestFirstPage. The one part that is not a pure rename is the empty-page handling. The base has no load helper or success flag now, so I move to the fragment's refreshManager: an empty or null item list calls onLoadMoreComplete, and a non-empty list calls onLoadMoreReset(true). I could drop the check and let the base decide from the presenter's morePageExist, but the fragment has always judged emptiness from the response itself, and keeping that judgement here is the smaller step. The existing comment still speaks of marking the load "unsuccessful", which reads a little off against the new calls, so it is worth a look.

On ordering, the state is still set before super.showData. Whether the base's showData then overwrites the load-more state needs checking in PageFragment. So does whether refreshManager exists by the time the first response arrives: onCreateView still runs initPresenterAndAdapter before the first load in onViewCreated, so the tag id is in place before createFirstPageSource runs. Null items and an empty list must take the same branch, and a response of any other type must pass through untouched.

A test should feed showData an empty response, a null-items response and a populated one, and check that the refresh manager ends up in the finished state or the reset state. It should also confirm that a PublishSuccessEvent reaches the presenter as refreshData(true,false).